When a server sends a tunnel config with an unusable public key, the tunnel correctly ends in an error state, but the bad config is still cached for that key. Because only the first config per key is cached, the bad one then blocks later valid configs from being cached. Only configs that actually build should be cached.

Right now handleConfig reads address, endpoint and public_key from the JSON and caches the config before anything checks that a tunnel config can be built from it. The comment says only the first config for a key is cached, so a malformed first config stays in the cache for good. Separately, buildTunnelConfig returns null on a bad address. That lets callers go on with nothing usable, and nothing forces them to handle the failure.

I'll have buildTunnelConfig throw IllegalArgumentException on bad input, and call it in handleConfig before the caching step. A failure then skips the cache entirely, and the caching rule stays the same: the first config for a key that builds is cached. I still need to check that handleConfig's error path catches this exception, so the status still ends as ERROR, DOWN, false. The test should assert that buildTunnelConfig throws on a bad address, that the status still reaches that error state, and that getCachedConfig("x") is empty afterwards.